The timed-off popup's cancel button is held in a local variable called `timed_off`, which reads as if it were the timed-off option itself rather than the cancel text. The popup background is set with a bare hex literal. This is part of a naming cleanup across the popups and list code. Readers should be able to tell what each view is and what the background colour is without decoding a literal. Behaviour must stay exactly the same.

In `StuVoiceTimedOffPopWindow.initView`, the view found by `R.id.share_cancle` goes into a local named `timed_off`. Its click listener only calls `dismiss()` and `backgroundAlpha(context, 1f)`. So it is the cancel control, and the name misleads anyone reading next to the radio group that handles the real timed-off choices. I am renaming it `cancelView`. The sibling share and accelerate popups use the same copied name, so they get the same rename for consistency. I keep the layout id `share_cancle` as it is. Renaming it would mean touching the layout XML and every other lookup of that id, which this cleanup does not need.

For the background, `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`. That constant has the same value, so the drawable is identical, and I need the `android.graphics.Color` import. Both edits are local and purely cosmetic: the radio-group listener, the dismiss logic and the alpha restore stay the same. No new test is needed beyond confirming that the popup still compiles and that cancel still dismisses it and restores the window alpha.